The adjustment test class and the overall test class each carry their own private copies of the same two helpers. One turns a list of field maps into a bracketed list of their ids. The other renders a permission entry's display, must-input and modify flags as a 0/1 string. The copies are word for word the same, so any change to the format has to be made twice, and if the two drift apart the tests stop asserting the same thing. The wanted state is one definition shared by both test classes, with every existing assertion unchanged and still passing.

Right now the adjustment test defines `ids`, which maps each field's "id" through `String.valueOf` and prints the list. It also defines `flags`, which looks up the key in the permission map, casts the result to a map and emits "key:" followed by a 1 or 0 for each of "fielddisplayitem", "fieldmustinputitem" and "fieldmodifyitem", using `Boolean.TRUE.equals`. The overall test class has identical private versions of both. The assertions such as "[batcs, atv, atcs, batcl, atcl]" and "adjustscore:111 adjustrank:110 adjustdesc:011" depend on exactly this output format, so the two copies are really a single contract that happens to be written twice.

I could pull both helpers out into a new test utility class. But the overall test already owns them and documents `flags`, and the two classes are probably in the same test package, since the adjustment test would otherwise need an import I still have to check. The smallest step is to make those two methods public static in `ActEvalObjOverallDomainServiceTest`, delete the private copies here, and call them through the class name. Calling across test classes is slightly unusual, but it keeps a single source of truth without adding a new file, and the methods are static, so no instance or test lifecycle is involved.

Then I update every call site in this class. That covers the three `ids` assertions on `querySumAdjConf(151L)`, `querySumAdjConf(150L)` and `queryAdjPersonInfoFields(151L)`, plus the three `flags` calls on the perm map. Once the helpers are gone, the `Collectors` and `Arrays` imports may have no other users in this file. I need to check them and drop them if they are unused, so the file compiles cleanly without warnings. `flags` still assumes the key is present. A missing key would throw a NullPointerException rather than print zeros, and that behaviour is the same as before, so nothing changes there.

No new test is needed, because the aim is zero change in behaviour. Both test classes should still pass with the same expected strings. In particular, the 0/1 ordering of display, must-input and modify, and the bracket-and-comma list format from `List.toString`, must stay exactly what the existing assertions pin down.